In the home screen's "me" tab, cleaning temporary data shows a toast and refreshes the cache-size hint a little after the cleanup ends. If the user closes the app in that short gap, the late update still runs against a tab that has already left its activity. That can crash or show a stray toast. A closed tab should get no late update, and a test should guard this.

MyMenuFragment posts mCleanCacheRunnable to mMainHandler, which runs on the main looper, once the cleanup finishes. The runnable sets mClearCache's hint from getTotalCacheSize(), then calls getString and ToastUtils.show(mActivity, …). Nothing checks whether the fragment is still attached. If the activity is destroyed first, the runnable still fires on the detached fragment. getString there probably throws, and otherwise a toast appears for a screen that is gone. One fix is to remove the callback from the handler in a teardown hook. I would rather have the runnable return early when !isAdded(), because that covers every way the tab can leave its activity without tying it to one lifecycle method.

The existing HomeJobsTest case already checks the success toast and the deleted file, so I extend it. I call ShadowToast.reset() so the earlier toast does not count, click clean_temp_data again and confirm the dialog. Then I take the AsyncTask held by fragment(home, 3) and wait until its status is FINISHED, which means the update has been posted. Only then do I destroy the activity through InstrumentationRegistry's instrumentation, run the looper for 1000 ms and assert that AppHost.toast() is null. This needs the AsyncTask and InstrumentationRegistry imports.